The wholesale issue and receipt reports need one row per slip, showing slip number, date, party name and fine weight. Today a slip message's party is an untyped Object and its item list can be set but not read back. Consumers need a numeric party ID and access to the items.

WholesaleMessage currently stores partyId as an Object, with a setter and getter typed the same way. It has setItems but no matching getter, so items put on a slip can't be read back from it. The new slip report resolves the party by checking getPartyId() > 0 and calling owner.getPartyById(...). That only works with a numeric ID type, not an Object. Keeping Object would force every caller to cast and unbox and to guess the runtime type, so I'm making the field, setter and getter long.

With long, a missing party is 0 rather than null, and the report already treats anything not above 0 as "no party". Existing callers of setPartyId that pass an Object, probably a Long or something parsed from text, will stop compiling. I still need to check the server side and any serialization of this message for that. A test should pin down that a set party ID round-trips as a long and that getItems returns the vector passed to setItems.